Two bugs in the test plan editor and view. Editing a protocol field step does not replace its standard value. An unchanged edit can leave an extra value under the step, and clearing the value does not remove the old one. Also, resetting results leaves the last results showing in the result column instead of "-". Each protocol field should carry at most one standard value, and a reset should look like a fresh plan.

The edit path probably adds a new standard-value child on every confirmed edit without removing the existing one. That would explain both symptoms: pressing OK on an unchanged hipot protocol field leaves more than one child, and an empty value leaves the stale one behind. I want editing to replace, not append. Any existing standard-value children get removed, and a new one is added only when the text is non-empty. I prefer that to patching the existing child in place, because in-place patching handles the "now empty" case poorly. The fix probably belongs in the shared step-editing code so that both the generic plan control and the hipot tester get it. Where that code sits still needs a look.

For the reset, the result cells seem to keep their rendered text even after the underlying result is cleared. Probably the cell factory skips updating when the item becomes empty, or the reset never notifies the table. I'll make an empty or reset result render as "-".

The tests should pin down three things. First, editing step 0 with an empty value leaves no children, and editing it to "Alice" leaves exactly one. Second, an unchanged edit of the hipot protocol field keeps one child. Third, after resetResults, all result cells show "-": five in the generic plan and six in the hipot plan. Since rendering is asynchronous, the tests should wait for that condition rather than assert it immediately.